The BDP unit details (UDP v2) state cannot be built unless costs and fees, listing attribution, and availability insights are all present. When one of these secondary sections is missing or fails to load, the screen should still render its main content and simply leave that section out.

Today `BdpUdpV2StateBuilder.build` requires a non-null `BdpCostsAndFeesDomain`, `BdpListingAttributionState` and `BdpAvailabilityInsightsState`. The unit picker helper in the impl also demands a non-null availability insights state. So a caller that lacks any of these has no valid input, even though the core `DomainPartResult<BuildingUnitInfoDomain>` is fine. The same need reaches the costs-and-fees domain builder, whose `convertToDomain` should accept a missing `BdpRentalLinksFragment`.

I'm making the three parameters nullable on both the interface and `BdpUdpV2StateBuilderImpl`, and passing the nullable insights through to the unit picker builder. This is better than having callers invent empty placeholder states. Null then means "section not available," and each consumer inside `build` can drop its section. That code, along with the callers and any fakes or mocks of the interface, still needs checking so that null produces no section instead of a crash. Tests should build the state with each of these inputs null in turn and check that the main unit content still appears while only that section is absent.